Several sprite fields in LeagueScreen have names that say the wrong thing about what they hold. The image drawn near the bottom of the intro screen is a blinking prompt, not a generic "bottom" sprite. The framed box drawn behind each team's icon and short name is called a title sprite. The pair of coordinates used to place the menu image is called an arrow offset. Anyone reading or changing these screens is misled. Please rename these fields so each name matches its actual role, with no change in behaviour.

Three private fields in LeagueScreen are misleading. bottomSprite is loaded from "002" during the intro setup and placed centred horizontally at canvas height minus 50. In the "c" state it is drawn only when blinkTicks % 10 < 5, on top of introSprite. Its role is a blinking prompt, and the name says only where it sits. titleSprite is loaded from "133" as a two-frame image. It is used only in the routine that positions it at startX/startY, picks frame 1 when highlighted and 0 otherwise, and then draws the team icon and a three-letter name over it. It is released in the cleanup branch for the "q", "n", "2", "0", "x", "z", "w", "v" and "10" states. It is a team box, not a title. arrowOffset holds {0, 100} and is used only to position menuSprite from "119". It is a menu position and has nothing to do with an arrow.

So the need is only clarity. I am renaming bottomSprite to promptSprite, titleSprite to teamBoxSprite and arrowOffset to menuSpritePos. Each name describes what the code does with the field. I considered a comment on each declaration or a small holder object for the menu coordinates. A comment drifts away from the uses. A new type is more than a naming fix needs. A plain rename keeps the structure as it is.

All three fields are private, so every reference lives in this class. For bottomSprite that means the declaration, the load and setPosition in the intro setup, and the draw in the "c" branch. For titleSprite it means the declaration in the long sprite list, the loadImageOffset call, the three uses in the team-box drawing code, and the releaseSprite call in cleanup. arrowOffset appears only in its declaration and the setPosition call. I keep the declaration order, so teamBoxSprite takes titleSprite's place between iconSprite and menuSprite. I don't touch public fields such as faceSprite, pointSprite, summaryLabels or tableRows, because other code may reach them.

The edge cases are the easy ones to miss. The cleanup condition mixes && and || without grouping, so CupScreen.getCurrentMode() != 0 applies only to the "q" check. I keep that expression exactly as it is and change only the argument to releaseSprite. The blink test, the -50 offset and the {0, 100} values must also stay as they are. menuSpritePos stays a final byte array, so the two values still widen to int in setPosition the same way.

Nothing outside the file should need editing, since private names can't be referenced elsewhere. After the rename I'll search for the old names to catch stragglers, including comments. Reflection on these fields is unlikely, but worth a quick look.

For testing, behaviour should be the same. A check would confirm the class compiles and that the intro prompt still blinks in state "c" at the same position. It would also confirm team boxes still switch frames when highlighted, the menu image still sits at (0, 100), and leaving the listed states still releases the team-box sprite.